Observing WorkManager progress for the playlist and main screens currently depends on a helper reached through an unclear, unrelated-looking name under the Glide package. Callers should instead use a clearly named work-related LiveData utility, so the dependency is understandable and maintainable without changing behaviour.

Right now PlaylistAdapter builds its work LiveData by passing Room's invalidation-tracker LiveData, which watches the WorkTag, WorkProgress and workspec tables, together with a MappingFunction and the task executor, into com.bumptech.glide.c_2.f. MainActivity does the same through an imported c_2 with WorkMappers.workInfoMapper. The helper takes a source LiveData, a mapping function and an executor and returns mapped LiveData. That is WorkManager plumbing, yet it sits under an image-loading package and has a name that says nothing about its job. I'm pointing both call sites at workutil.LiveDataUtils.mappedLiveDataFor, keeping the same three arguments in the same order so behaviour stays the same.

In PlaylistAdapter I use the fully qualified name, as the old call did, so no import changes there. MainActivity swaps its import. I still need to check for other callers of c_2.f and confirm that the new method keeps the MutableLiveData return type the adapter assigns to. A test should confirm that observers still get mapped work info, run through the given executor, when any of the listed tables is invalidated.